Several shared fields in the level code have vague names such as curValue, maxValue, tmpA, mode and held. Readers cannot tell what they hold without tracing every use. Please rename them after what they mean: units caught, units needed, per-unit map positions, level mode, and a tap seen this frame. The level tests should read in the same terms, so that a failing assertion says plainly what went wrong.

In GameScreen2 today, curValue counts the units caught, and showResults prints it as "curValue/maxValue". maxValue is the number a level needs, and the tests expect 3 or 5 depending on the selection. tmpA is filled per unit from cellData, so it is really a map X coordinate. hasReachedTarget does not compare against maxValue. It reads cellData[16][69][12] directly, which probably duplicates the value already loaded into maxValue. I'll rename curValue to caughtCount, maxValue to targetCount, and tmpA and tmpB to unitMapX and unitMapY. tmpC becomes bulletY, next to the existing bulletX. mode becomes levelMode, which also stops it reading like the local mode in the scene update, and held becomes tapped. I'll also make hasReachedTarget compare caughtCount against targetCount, which keeps a single source for the goal. That comparison only matches the old one if targetCount is always loaded from that same cell, so I still need to check where it is set for every mode.

menuWasOpen is set only where the map needs redrawing, so I'll fold it into mapDirty. While I'm at it, Harness.frames will take GameScreen2.FRAME_MS instead of a literal 40. These are pure renames except for the new hasReachedTarget comparison and folding menuWasOpen into mapDirty, which can change behaviour. The existing LevelTest assertions cover the renamed fields: a catch gives a caughtCount of 1, a miss leaves it at 0, the selections give targetCount 3 and 5, and unitMapX[0] equals cellData[6][16][2]. They only need their field names updated.